On devices older than API 17, the in-app browser always hands the loaded page the app's "Android" JavaScript bridge, and page script there can reach every public method on it, getClass() included. On those devices, pages should get no bridge, even though video source detection then reports nothing. API 17 and newer should behave as today.

Right now the browser activity always registers a JavascriptBridge under the name "Android" after it enables JavaScript and DOM storage. From JELLY_BEAN_MR1 onward, WebView only exposes the bridge methods marked for JavaScript. Below that level it exposes every public method, and that includes methods inherited from Object such as getClass(). Trimming JavascriptBridge would not help, because the inherited methods stay reachable whatever the class declares. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a short comment explaining why. This file needs android.os.Build imported, which I still have to check. The cost on old devices is that the extractVideoSource script has no bridge to report to, so nothing gets detected there. I should also check that the script's calls to Android fail quietly and do not break the rest of the page.

A Robolectric test should set SDK_INT to 16 with ReflectionHelpers and then open the browser. It should assert that the shadow WebView has no "Android" interface. It must restore SDK_INT in a finally block. Then it should go back, reopen the browser at the real level, and assert that the interface is present.